The territory-counting code in Hyoka compares the result of getKakeme against the bare numbers 1 and 2 to decide whether a point counts for nobody or for half. Those magic numbers hide what the states mean and can drift from the real definitions. The checks should use the project's named kakeme states instead, with scoring results unchanged.

In three scoring loops in Hyoka, empty points (status KUU) are skipped when getKakeme returns 1. In the last loop, a point with kakeme 2 has its getJiStsDeath value halved, truncating toward zero. The comments explain the meaning, but the conditions themselves only show integers. If the encoding behind getKakeme ever changes, these checks would silently score wrongly.

Hyoka already implements GoConst, so I'll compare against the named constants IS_KAKEME and IS_KAKEME_KAMO. They are usable unqualified, and no import is needed. I still need to confirm in GoConst that IS_KAKEME equals 1 and IS_KAKEME_KAMO equals 2. Otherwise this stops being a pure refactor and the territory totals change. I should also search for other raw comparisons against getKakeme elsewhere and handle them the same way. A regression test should score a fixed position containing both kinds of kakeme and check that kuro_ji and the opponent total come out the same as before, including the truncation of odd values such as 3 and -3.